When a delete-document response carries malformed or incomplete JSON, such as a missing detailed-status field, the remove call does not report failure. It hangs until its wait times out instead. A parse error should mark the result as failed and release the waiting caller at once.

Inside the try, the listener reads the result code. When it is nonzero, it reads "para_resp_detailedStatus" with getString before setting FAILURE and counting down `_latch`. If that key is missing, or any other JSONException is thrown, the catch only logs the error. It never touches `_result` or `_latch`, so the caller keeps waiting. The existing comment says that wait is ten minutes. I would probably confirm that figure against the await call.

The fix goes in the catch, where I set `_result` to FAILURE and call countDown. I could use optString for the detailed status, but that covers only one key. Any other parse failure would still hang, so handling it in the catch covers every path. I also need to update the two comments that describe the old behaviour. Because the countdown in the success and failure branches comes after the reads that can throw, the latch is released exactly once on each path. A test should feed a nonzero result with no detailed-status key and check that the wait returns promptly with FAILURE.